Log-tag and string-building helpers are scattered across many near-duplicate classes in the unnamed package, such as TagUtils, TagHelper, LogTag, LogTagHelper, StringUtils and StringConcat. Callers like ThemeMakeupCategoryPresenter should use one shared helper instead, so there is a single place to maintain and behaviour stays consistent.

ThemeMakeupCategoryPresenter builds its logTag through TagUtils.forClass with TagUtils.prefix("Debug_"). Other classes do the same job through TagHelper, LogTag, LogTagHelper, StringUtils or StringConcat. Most have their own method name for what is probably the same operation: a class name appended to a "Debug_" prefix. The project is moving these call sites onto the consolidated helper in the unnamed package, SqlHelper. Its name is unclear for a tag utility, but it is where the other callers are pointed. In this presenter I swap the import and call SqlHelper.tagFor with SqlHelper.prefix("Debug_"). Nothing else in the class changes.

I keep tagFor, not buildTag or tagOf, because SqlHelper still exposes several tag-building entry points for different callers. I should confirm that tagFor produces the same string TagUtils.forClass did. Log filtering may depend on the exact tag text. A quick test could assert that the presenter's tag still equals "Debug_" followed by the class name, if that is what forClass returned. After the remaining callers move over, TagUtils can probably be deleted, but that needs a project-wide search first.